The VuidSdk fields that hold the host's country code, schema URL, binding UID and login flag have misleading names: appKey, appChannel, appSecret and traceEnabled. This makes the JS bridge, the VUID setters and the token refresh hard to read and easy to wire wrong. Rename them to match what they actually hold, with no change in behaviour.

VUID.setCounutryCode stores the country code in VuidSdk.appKey, and setSchemaUrl stores the schema URL in appChannel. The setUID path puts the uid in appSecret and the login flag in traceEnabled. ActionJsHelper then reads appKey for getCountryCode and appChannel for getSchemaUrl. For the login check it returns traceEnabled when jumpLoginListener is set, and true otherwise. TokenRefresher reads appSecret as bindingUid. The values flow correctly, but the names suggest credentials and tracing, so a reader could easily read or assign the wrong one.

I'll rename the four vars in VuidSdk to countryCode, schemaUrl, bindingUid and hostLoggedIn. I'll keep their types and defaults: nullable Strings, and false for the flag. Then I'll update every reader and writer: the JS bridge getters, the VUID setters, the setUID path and TokenRefresher's bindingUid param. I could add new fields next to the old ones, but then both would exist and could drift, so a straight rename is cleaner. The compiler catches Kotlin references, but Java or reflection users of the old property accessors probably still need a search. The public setCounutryCode typo stays, since callers use that name. A test should check that setCounutryCode and setSchemaUrl values come back from getCountryCode and getSchemaUrl. It should also check that setUID's flag drives the login result only when a listener exists.